The cart submit page miscounts its total once a discounted item is in play. If I leave the cart, add the same apple again from the home recommendations and reopen the cart, the half-price line should be totalled from scratch rather than carried over. Pressing minus on that line should then lower the amount by exactly one unit price, correct to the fen. The "还差…起送" hint should follow the new amount. Shoppers see these figures right before they pay, so even a one-fen drift, or a stale line total, is a visible error.

The cart test already covers the first pass. It adds items, checks that the first product's number and the cart count are both 2, then empties the cart through "清空购物车" and its confirm dialog. It never covers the case that goes wrong. That case is going back with the title back button, adding the apple again from the first recommend row's add control, and reopening the cart through "购物车". On reopening, the half-price line has to be recomputed from the current quantities, and a later minus must subtract a clean 12.80. Repeated float arithmetic can leave a fen of drift, and a line total kept from the earlier visit would simply be wrong.

I want the test to pin the exact figures. The amount after reopening should be ￥27.65. After one minus on "红富士苹果" it should be ￥14.85. The submit button should then read "还差5.15起送". Exact string comparisons on tv_submit_amount and tv_submit_submit catch both a stale total and any rounding residue, and the 5.15 shortfall checks that the threshold arithmetic is also kept to the fen. I put this before the clear-cart step so the existing assertions about emptying still run afterwards.

The other test in this class already reaches a row's count control inline. It climbs parents from the found name until the parent is lv_submit_listview, then looks up cnv_shopcar_product_item_number. I now need the same lookup for the apple, so I am moving it into a small private helper that takes the activity and the product name and returns the count ViewGroup. Child 0 of that control is the minus. This keeps both call sites to one line and avoids copying the parent-walk.

The fix to the totalling itself lives in the cart code, not here, and it probably touches how line amounts are summed and rounded. Other tests that total the cart need a look too. The search test, for instance, starts with the apple added on home, expects it to survive the search so three products are in the cart, and checks the combined figure.